The account tests pass raw magic numbers for verification types and error codes, such as 4 for the reset-password flow. Readers cannot tell what they mean, and the tests could silently diverge if the app's values change. They should refer to the app's named values.

In MyAccountTest, clicking reset_password starts SetPasswordActivity. The test then checks that the VERIFY_TYPE extra equals 4, and it replays a result with MODIFIED_TYPE 4 to get the "The password is changed" toast. The 4 only makes sense to someone who already knows the app's verification-type scheme. The same literal style shows up in the sibling tests: 2, 3 and 1 for the email-register, phone-register and forgot-phone flows, and 2002 for a wrong-password login. The app probably defines these in ConstantValue and Session, so the tests should use those names.

I'll import ConstantValue and use ConstantValue.RESET_PASSWORD both in the assertion and in the result intent. That way the sent value and the received value cannot drift apart. The behaviour stays the same as long as the constant still equals 4, and I should confirm that before relying on it. The extra keys "VERIFY_TYPE" and "MODIFIED_TYPE" remain string literals. The test still pins down that the reset-password click opens SetPasswordActivity with the reset type, and that the matching result produces the toast.